Opening a Samba entry from the CumeBox add-file list changes this fragment's own arguments. They end up holding upload dir type 5 and the Samba bean. After returning from the external file list, this level works from the wrong state. Its arguments should stay untouched.

Right now, when `baseFileItem.isSamba` is true, the code writes `uploadDirType` 5 and the cloned `mBean` straight into `getArguments()`. It then hands that same Bundle to `AddFromExternalFileListFragment.newInstance`. The bean is already cloned so the child cannot touch this level's `mClassficationbean`, but the Bundle is shared. So this fragment's arguments permanently carry the Samba values. Anything that reads them later, probably including a recreate after a state restore, sees Samba settings that do not belong to this level.

The fix is to build a new Bundle from `getArguments()`, put the two Samba keys into that copy, and pass the copy on. That matches how the bean is already cloned. I also need to update the comment above the branch, which currently describes the mutation as intended. The copy is shallow, so other values are still shared, but only these two keys are replaced, which is enough. A test should open a Samba item and check that the parent's `uploadDirType` and `getFileListFromClassType` are unchanged afterwards, while the child receives 5 and the Samba bean.